The ZW beneficiaries repository no longer matches the item data source contract or the beneficiary DAO and entity it is built on, so it does not build. Its method and parameter names are outdated. The network fetch still passes a beneficiary id, id number, item count and filter time, but the API now pages beneficiaries by distribution site, page, size and from-date. I want the repository to store, read, look up, delete and clear beneficiaries through the current DAO and entity. Fetching from the network should work the same way the items repository does, so sync can page beneficiaries per distribution site.

Right now ZWBeneficiariesRepositoryImpl calls DAO methods under names the DAO no longer uses: insertAll, getAllWithHouseholds, fetchByIds, sync and saveBeneficiary. It also builds BeneficiaryEntity with beneficiaryId and registrationDate, and it overrides a getBeneficiariesFromNetwork that the ItemDataSource contract no longer declares. The contract's names are unusual but I take them as they are. deleteItems actually stores beneficiaries with their household memberships. fetchItemsByIds removes beneficiaries by id. getSyncStatus removes every stored beneficiary and membership. createItem is the paged network fetch.

Each of those responsibilities now needs a DAO call with the matching name. deleteItems goes to addBeneficiariesWithHouseholds. Every read, including the id and id-number scans, goes to getAll. fetchItemsByIds goes to deleteBeneficiaries, which takes an ArrayList of BeneficiaryEntity.BeneficiaryId, so I wrap the mapped ids in an ArrayList. getSyncStatus goes to deleteAll, and saveItem goes to updateBeneficiary. On the entity side, beneficiaryId becomes id. The old registration-date column is now realHouseholdId, and ZWBeneficiary still has no value for it, so it stays null. The explanatory comments in deleteItems and saveItem have to say "real household id" as well, or they will mislead.

For the network method I rename it to createItem and use itemType, distributionSiteId, page, size and fromDate. I pass them to zwApi.getBeneficiaries in that order. That is the shape DistributionSource.createDistribution now has, and ZWItemsRepositoryImpl uses it the same way, so sync code can drive both sources alike. I could keep a differently named helper and add a thin override next to it. That would leave two entry points for the same call, so I rename it instead. I do not touch the response mapping after the call, including the comment about a null membership list staying null.

I am keeping some behaviour as it is. getBeneficiaryById and getBeneficiaryByIdNumber still load everything and scan in memory. The first match wins and no match returns null, and the id comparison is an exact string match on beneficiary.id. That differs from the DAO's findHouseholdById, which ignores case, but that lookup is for households, not beneficiaries, so I leave it. In the household-scoped mapping in this file, it.beneficiaryId becomes it.id. Each beneficiary there still gets the one household as its only membership. Another thing to check is whether updateBeneficiary also inserts when no row exists yet, because saveItem used to be a save. If it only updates, saving a new beneficiary will do nothing.

Beyond this file, the DAO needs deleteBeneficiaries and findHouseholdById declared on the interface so the generated class can override them. ItemDataSource also lists getBeneficiariesByHouseholdId, so I have to make sure the repository provides it. Callers of the old fetch name and parameters, probably in the sync code, have to switch to createItem with a distribution site id and paging values.

Tests should pin down a few things with a fake DAO and a fake API. deleteItems writes one BeneficiaryWithHouseholds per beneficiary, with a null realHouseholdId. getBeneficiaries returns what getAll holds. getBeneficiaryById and getBeneficiaryByIdNumber return the first match or null. fetchItemsByIds removes exactly the given ids. getSyncStatus leaves the beneficiary table and the membership table both empty. createItem passes distributionSiteId, page, size and fromDate to the API unchanged and in the right positions, with a null page and a null fromDate included. saveItem writes the element's fields with realHouseholdId set to null.